Looking up a case workflow record by an ID that does not exist crashes instead of returning nothing. Uploading a file whose name has no extension (or no name at all) also crashes. Both should be handled gracefully so callers and uploads do not fail with exceptions.

In getJcWfInfoById, the record from jcCaseWfInfoMapper.selectByPrimaryKey is passed straight into BeanUtils.copyProperties. When the ID matches nothing, that source is null and the copy throws. The simplest behaviour is to return null right after the lookup, before a JcWfInfoVo is built. Callers then see "no record" instead of an exception. Whether every caller copes with a null return still needs a look. A test should pin down that an unknown fId returns null.

In the upload loop, the extension is taken with substring(lastIndexOf(".")). If the original filename has no dot, lastIndexOf returns -1 and substring throws. If getOriginalFilename is null, the call throws even earlier. I plan to fall back to an empty extension in both cases. That keeps the later ext.contains(".pdf") check working, and such a file simply isn't treated as a PDF. Tests should cover a dotless name, a null name, and a normal name like "a.pdf" still giving ".pdf".